CellPlanBinding cannot have its variables set generically. Code that sets variables by id, such as shared adapters or other generic binding code, cannot bind title, subtitle, image URL or selected state on this cell. That code should work with this binding the same way it does with the other bindings.

The binding class already has typed setters, setTitle, setSubtitle, setImageUrl and setSelected, and its dirty-flag comment lists selected at 0x20L. It has no override of setVariable, though. Any caller that binds by variable id therefore gets nothing applied to this cell. I am adding the same setVariable override to the sibling binding classes: each one maps a variable id to its typed setter and returns false for ids it doesn't recognise.

Here I map 108 to title, 107 to subtitle, 47 to imageUrl and 86 to selected. I cast to String or Boolean to match each setter. These ids probably have to agree with the generated BR constants, and I still need to check that. A test should confirm three things: each id reaches its setter, an unknown id returns false without changing any state, and passing null for a nullable variable is accepted.